The ledger entry form still reaches the hosting window through the old getMainWindow accessor, both to build its option menu and to open the "ApuntesCuentas" form for an account. The form tabs are moving to a renamed base-class API, and this form should use the new accessor so it stays consistent and keeps compiling.

LedgerEntryForm builds its OptionDialog once, passing the owner window from getMainWindow(). When the user picks the first option, it calls getMainWindow().openForm("ApuntesCuentas", parameterRecord) with the account code under CODIGO. The tab base classes are switching to a new set of names. getMainWindow becomes getContext, and other tabs are already being moved over, for example JournalForm, EmailSendForm and PromissoryNoteView. This file has only two call sites, and both need the new name. The behaviour stays the same: the dialog's owner and the target of openForm are still the hosting window. In JournalForm that value is assigned to a MainWindow2 variable.

I am only renaming the accessor. The menu's lazy building, its title, the labels matched by text, and the executeQuery branch all stay as they are. Other renames in the same effort, such as getRow to getRecord or setKeyColumns to setPrimaryKey, should be checked for anywhere else in this file. A test should pin down that picking the first option still opens "ApuntesCuentas" with the selected account as CODIGO.